Collecting a question from its swipe menu on the habit list does not move it to the top as it should. The collected flag is not read back or written properly, so the list order stays wrong. Collected questions should reliably appear first.

In HabitDataDao's Properties, Coll has ordinal 3 and Content has ordinal 2. The comment above them notes that the table and readEntity put COLL at position 2 and CONTENT at 3. Id is also declared with primaryKey false, even though it maps to the "_id" column. Any query or order that goes through the Property objects, such as sorting or filtering on Coll, uses the wrong column index. A collected row therefore never surfaces first. Marking Id as the primary key is probably also needed for updates by key to hit the right row when the collect flag is saved.

I could reorder createTable or readEntity to match the ordinals instead. But the class comment says ordinals must follow the table, and changing the schema would affect stored data. So I fix the ordinals to Coll 2 and Content 3, set Id to true, and update the comment. The fragment test should swipe the second row, tap the collect action in its menu, and check that "Time for a walk" becomes the first row.